The main activity is missing much of the state and several helpers that the battle code and the rest of the game expect to find on it. There is no average screen scale, no logo, no storage root, and the real version code is never read. Battle options, display modes and sound flags have no fields. Nothing loads images from assets, vibrates before a prompt, shares a saved picture, or applies a display-mode change from the game thread. The activity should hold all of this with sensible defaults, so the game builds and a battle can start without unlocking or granting anything.

Right now the activity keeps the screen size, the two per-axis scales `screenScaleX` and `screenScaleY`, the background and overlay bitmaps, a few level, user and version ints, `judgeCount`, `gameMode`, and the settings read by `loadSettings`. `versionCode` is declared but never filled in, so it stays 0. The only bitmap loader works from drawable resources. The code that runs a battle probably reads a much larger set of fields and calls helpers on this class: mode codes, demo and auto-setup flags, pause and discard state, display and screen modes, sound switches, theme and role-visibility toggles. None of those exist here, and I need to supply them rather than touch the callers.

So I add the fields with defaults that leave everything switched off or neutral. `modeCode` starts at 5 and `displayMode` and `screenMode` at 2, because 2 is the look that draws the background; I document 3 as the second stage of 虎牢关. Sound defaults to on. `shuhanGenerals` stays false, and I note that no setting turns it on. `paused` must be volatile because the game thread polls it while the UI thread sets it. For the version, user and licence-related fields, I only give plain defaults. No key is made and no level is earned in this class, and the comment over them says so.

In `onCreate` I compute `meanScale` as the average of the two axis scales, for art that should not stretch unevenly, such as the logo. I take `rootPath` from the app's external files directory and read `versionCode` from the package manager. If the package lookup throws `NameNotFoundException`, I fall back to 0. The values that `resetGame` compares are filled in here, after `versionCode` and `level`, so they stay in step with what they guard. The logo loads through the existing resource loader at 120 by 40 times `meanScale`, and `logoWidth` is cached from the bitmap actually returned. All of this happens before `showMenu`, so the first screen already sees it. I call `getExternalFilesDir(null)` directly, and whether it can return null on a device without mounted storage still needs a look.

For the helpers, `refresh` copies `displayMode` into `screenMode` through `runOnUiThread`, because the game thread calls it and the board must only change on the UI thread. `notifyPrompt` vibrates for 200 ms before a prompt. `shareImage` sends a PNG through a chooser titled 分享. `loadAssetBitmap` opens the file with try-with-resources and scales it. If the asset is missing, it does not throw: it sets `resourcesComplete` to false, records `missingImage`, and returns a blank ARGB bitmap of the requested size. Every width and height is clamped to at least 1, so a tiny scale cannot make `createBitmap` fail.

Other parts of the project still need checking. The manifest probably needs the vibrate permission. Sharing with `Uri.fromFile` needs a look against the target SDK, since newer Android versions restrict file URIs. An `R.drawable.logo` resource must exist. Callers that read `resourcesComplete` and `missingImage` should report the missing file to the player.

A test should pin down several things. `meanScale` should equal the mean of the two axis scales. `versionCode` should match the installed package. `logoWidth` should equal the logo bitmap's width. Loading a missing asset should return a bitmap of the requested size, at least 1 by 1, with `resourcesComplete` false and the file name recorded. Calling `refresh` from a background thread should update `screenMode` on the main thread. With default fields, a new game should start with no bonus level, no trial and no licence state set.